Editing an existing ride is only tested for a plain, one-off ride offered by a driver. There is no coverage for a women-only ride that repeats on certain weekdays. We need to be sure such a ride opens in the edit screen with all its settings in place, and that saving keeps its days. Today the test helper that offers rides can only create non-repeating rides open to everyone, so this case cannot be set up.

The helper `offer(driver, minutesFromNow)` registers a vehicle, works out home and work coordinates, and calls `doRide` with fixed values. Among them it always passes `false` for women-only, `false` for the repeat flag and `null` for the days. A new edit test needs a ride that is women-only and repeats on "2,6", sent the way the app sends it, with no end date. So I'll add an overload that takes `onlyWomen` and a `days` string. The repeat flag becomes `days != null`, so null means the ride doesn't repeat. The old two-argument form delegates with `false, null`, so existing callers behave exactly as before. Adding an overload is less churn than changing every call site, and it keeps one code path that builds the request.

The edge case is the missing end date. A repeating ride with no end comes back from the server with a null date. Formatting it for display would fail, which is probably why `DateUtil.convertFormat2` now returns "" for null. The edit screen's loading may still need a look. The test should pin down that 3 seats, women-only, Monday and Friday are checked on load. It should also check that after picking an end date 30 days out and saving, the server still has `onlyWomen` and `daysOfWeeks` [2,6], and that reopening the screen shows that end date.